The child list fragment still records favorites through the skin module's favorite helper. Favorite state is moving to an app-level helper. The tap in this fragment should update that shared state so every screen reads the same favorite item and flag.

Right now the click handler calls mViewModel.setLike with the selected item's id. It then goes through FavoriteSkinHelper.INSTANCE() to call updateFavorite on the selected item and setFavoriteFlag(true), and finally finishes the activity. That singleton lives in common.core.skin.favorite.helper. If the rest of the app now reads favorites from the app-level helper, this write goes to the wrong place.

I'm keeping the handler's shape and order the same: setLike first, then the item update, then the flag, then finish(). Only the helper being called changes. That means swapping the import and using its getInstance() accessor with the same two method names. Other places that still use the skin helper probably need the same swap before the old class can be dropped, so I'll search for remaining references. A test should check that one tap stores the selected item and sets the flag on the app-level helper before the activity finishes.